FakeCardListActivity's refresh and load-more callbacks use opaque method names and types from short packages that are unclear, and other screens use different short packages. They should be tied to the SmartRefreshLayout refresh API by its real names, so the code reads clearly and compiles against the real library.

The activity implements h_2 and overrides K and h, each taking an f_2. The names K and h say nothing about their roles. The imports come from h9 and j9, while other screens pull the same aliases from packages like f9, h9, d6 or app.refresh.layout. These short packages are unclear and inconsistent across modules. The body of K calls loadPage(false), so K is the load-more hook. The override h is empty, so it is the refresh hook.

I keep the aliases f_2 and h_2 and point them at RefreshLayout and OnRefreshLoadMoreListener. That way the class header and signatures stay the same. I rename K to onLoadMore and h to onRefresh. The load-more body stays as it is and refresh stays empty. Other fragments get the same alias change. A check should confirm that a load-more gesture still calls loadPage(false) and keeps the rows already loaded.